The category adapter tracks its highlighted row in a field and accessors called `se`, `getSe` and `setSe`. The name is cryptic. Anyone reading the new-content screen's save and click logic has to dig into the adapter to learn what it means. Give it a descriptive name with no change in behaviour.

In `BookCategoryAdapter`, `se` holds the index of the selected category. It starts at -1, so nothing is selected at first, and `convert` compares it against each position to set the icon's selected state. In this fragment, the item click stores the position and calls `notifyDataSetChanged`. `save()` treats a value below zero as "no category chosen" and shows the toast. Otherwise it looks up the entity with `getItem`. The logic is fine. Only the name hides the intent, so I am renaming the field and accessors to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition` and updating the call sites here.

I am not switching to something like a stored `BookCategoryEntity`. That would change how `save()` detects "nothing selected" and how rows are highlighted. The -1 sentinel and the `< 0` check keep working as they are. The setter still only stores the index, so callers must refresh the list themselves, as this click handler already does. Other users of `getSe`/`setSe` probably exist and all need updating, and the compiler will catch any I miss. A test should show that saving with nothing selected still shows the toast, and that choosing a row highlights it and saves that category's key.